Several Robolectric test classes for the app each carry their own copies of the same small helpers. AdvertTest and MediaTest each have a private reflection helper that resets a static field. BridgeTest and AdvertTest each dig the game WebView out of llGame and fetch its h5And JavaScript interface. LoginTest has its own login-dialog wait and its own relaunch. These copies drift apart, and every new test has to copy one again. I want one shared place in the test harness for these steps, so that the tests read the same and new tests, such as ones that restart the app or drive the game bridge, can use them directly.

Harness already owns the activity lifecycle: launch builds the controller, and stop pauses, stops and destroys it. It also has the login steps. tapAccountLogin waits up to 10000 ms for the "logindialog" fragment, fails with "no login dialog" if it never comes, then takes the fragment's Dialog. Other tests need that same wait-and-fetch, and LoginTest probably keeps its own loginDialog. So I pull it out as Harness.loginDialog and have tapAccountLogin call it. That way the timeout and the error message exist in one place.

The restart case belongs in Harness because the controller is its field. relaunch tears the current controller down the same way stop does and then calls launch, which leaves the next test with a fresh MainActivity. A test can't do this itself without reaching into the harness. One edge case: stop checks for a null controller and relaunch does not. relaunch only makes sense after launch, so I leave it strict.

For the web side, gameView finds the WebView under R.id.llGame with the existing find helper. bridge casts shadowOf(gameView).getJavascriptInterface("h5And") to WebJs. That brings the WebView, WebJs and R imports into Harness, and AdvertTest's WebJs and R imports and BridgeTest's WebView import can go away. gameView returns null before the game is shown. So bridge only holds once the game URL has loaded, and callers like BridgeTest's login step must keep their wait on the "/h_g/" URL before calling it. setStatic moves over unchanged as a public static method, and the private copies in AdvertTest and MediaTest go, along with MediaTest's now-unused Field import.

The call sites then need updating. AdvertTest's showAdvert and freshProcess, MediaTest's tearDown and its reward test, BridgeTest's bridge lookup, and LoginTest's dialog waits and relaunch all move to the Harness versions. The existing tests are the check here: they should pass exactly as before with no change in behaviour. relaunch in particular should still show the login dialog on the second launch with the cached account from the first.